The settings screen for the bottle game looks up its layout and views through opaque single-letter resource IDs such as `LayoutIds.e` and `ViewIds.ah`. That makes it impossible to tell which radio button or link is which. The references should use descriptive names so the screen is readable and safe to edit, with no change in behaviour.

Right now `BottleSettingsActivity.onCreate` inflates `LayoutIds.e` and binds four widgets plus an image through `ViewIds.ah`, `q`, `c`, `r` and `u`. Nothing in those letters says that `ah` is the standard-mode radio or that `u` is the custom-tasks image. The same opaque naming runs through the bomb and bottle activities and the Robolectric test. So I'm renaming these IDs across the whole set rather than adding comments in one file: comments would drift, while meaningful constant names document themselves at every call site. Here that means `bottleSettings`, `modeStandardRadio`, `modeCustomRadio`, `modeAllRadio`, `customTasksLink` and `customTasksImage`.

The mapping has to stay one-to-one with what each letter pointed at. Otherwise a radio could silently bind to the wrong view and the casts to `RadioButton` or `ImageView` would fail at runtime. The ID holder classes and the XML layouts must change in step, and the rest of this method, including the shared-preferences access, stays as it is. The existing test already checks that "All" is checked, clicks the custom radio and opens `CustomTasksListActivity` through the link. With the new names it should pin down that the same behaviour still holds.